Sound playback in the game controller and the table pile is driven by bare integers such as 1, 8, 11 and 13 passed to the sound helper. Nobody reading those calls can tell which sound plays without cross-referencing the helper's registration table. Worse, the three deal sounds are registered under names that call them clicks, which misleads anyone who does look them up. The sound calls should say which sound they play, and the helper's names for the deal sounds should match what they are. No audible behaviour should change.

Right now every sound call in the controller passes a raw number. The big-round 61 message plays 13. The end-of-game callback picks 9 or 10 depending on whether the first player's game score is below 12, then plays 11 if eggs were cooked. The card-from-table and card-to-table animations play 6 and 5 at a volume that depends on animationFast. playDealSound picks randomly among 2, 3 and 4. The eggs path plays 11, redeal plays 8, the button handler plays 1, and arranging cards plays 12. TablePile also plays 8 when the last player's clubs reply discards cards. The helper already has named constants for these IDs, for example CLICK_ID = 1, TO_TABLE_ID = 5 and FROM_TABLE_ID = 6, and the load code uses them. The callers simply never adopted them.

The root problem is that the mapping lives only in the helper, so the numbers at call sites are meaningless and fragile. If someone ever renumbers the helper, every literal silently plays the wrong clip. The deal entries make this worse: IDs 2 through 4 are named CLICK2_ID, CLICK3_ID and CLICK4_ID, but their comments and the resources they load are deal1, deal2 and deal3. Referencing them by their current names from playDealSound would read as "play a click", which is wrong. So I'll rename them to DEAL1_ID, DEAL2_ID and DEAL3_ID, keeping the values 2, 3 and 4, and update the load calls that register them.

I could add an enum or a wrapper method per sound, such as playEggs(). The helper already stores sounds in a SparseIntArray keyed by int and exposes playSound and playSoundVolume taking ints. Swapping literals for the existing constants is the smallest change with no behavioural risk. For each literal I need to confirm the constant that holds that value: 13 is OZ61_ID, 9 is WINNER_ID, 10 is LOSER_ID, 11 is EGGS_ID, 8 is CARDS_OUT_ID and 12 is DING_ID. The score-below-12 ternary maps to WINNER_ID versus LOSER_ID, which matches the existing 9/10 order. That mapping is worth double-checking so I don't invert it. CARDS_OUT_ID serves both redeal and the discard message, since both used 8.

While in the helper, the (float) casts on getStreamVolume and getStreamMaxVolume are redundant. The int results widen to float on assignment, and the division actVolume/maxVolume is still a float division because both operands are already float variables. Dropping the casts keeps the volume fraction identical.

I also need to search the project for any other uses of CLICK2_ID, CLICK3_ID or CLICK4_ID, since renaming breaks them at compile time, and for any remaining raw playSound literals. A useful test asserts that each named constant keeps its prior numeric value, 1 through 13. It should also check that playDealSound only ever requests DEAL1_ID through DEAL3_ID, so the refactor provably leaves the sound selection unchanged.